In the divider decoration code, the int argument passed to the divider providers is called `hide`. It is really the adapter position of the item whose divider is being sized or drawn. The misleading name confuses anyone who implements a provider. The parameter should be named for what it is, consistently across the decoration and the provider interfaces.

Right now `getDividerSize` in `LinearDividerDecoration` takes `hide` and passes it straight to `paintProvider.getPaint`, `sizeProvider.getSize` or `drawableProvider.getDrawable`. It checks them in that order: the paint's stroke width comes first, then the explicit size, then the drawable's intrinsic height. If none is set, it throws "failed to get size". Nothing in the method treats the value as a flag to hide anything. It only identifies which item the providers should answer for, so `position` is the honest name. This is a pure rename and the lookup order and the exception stay the same.

Parameter names are not part of Java's binary or source contract, so renaming them breaks no callers or implementors. The `PaintProvider` interface declares the same misleading `hide` name, and I'm renaming it there too so that implementors' IDE stubs get `position`. The size and drawable provider interfaces probably use the same name and still need a look, as do any javadoc references to it. No behavior changes, so existing tests should pass unchanged.